The flash sale screen asks the server for deals using a hardcoded window from 2020-9-28 10:49:10 to 2020-9-28 16:49:10, so it never shows current sales. It should request the six hours starting now, matching the same flash sale query elsewhere in the app.

In FlashSale2Activity, initFlashSaleData builds its request map with fixed start_time and end_time strings. These strings are probably test values left over from development. Because the date is fixed, every request asks for one window in the past, and users see stale or empty results. The TaobaoFragment's getTimeBean has the same literals, so I fix both in the same way. I read System.currentTimeMillis() once into a local so the two ends of the window come from the same instant, and I add six hours as a long.

I format both values with TimeUtils.millis2String and the pattern "yyyy-MM-dd HH:mm:ss". That is zero-padded, while the old literals used an unpadded month. I still need to confirm the backend accepts the padded form. The formatter probably uses the device's default time zone, which could differ from the server's, so that needs a look too. A test should fix the clock and check that end_time is exactly six hours after start_time in that format.